In the create-company screen, the value read from the "phone" preference and sent as the request's "uid" field is held in a field called `name`. That is easy to confuse with the company name, which is also sent as "name". The field should be named for what it is, with no change in behaviour.

Today the fragment reads "token" and "phone" from the "main" shared preferences in its view setup. It stores the phone value in a field called `name`. When building the JSON request it puts `name` under the "uid" key and `str_companyname` under the "name" key. So a field called `name` ends up in "uid", while a different value goes out as "name". Anyone reading the request-building code could easily think the company name is being sent twice, or that the wrong value goes into "uid".

I'm renaming the field to `uid` to match the key it fills. I'm not renaming the preference key "phone", because other code probably writes and reads it under that name, and that needs checking first. Behaviour stays the same: a missing key still falls back to "" and is sent as is. I also need to check that nothing else in the class still refers to `name`. A test only needs to confirm that the request still carries the stored phone value under "uid" and the entered company name under "name".